The activity detail tab no longer builds against the reworked shared helpers. The date formatter is now called on the date itself instead of taking it as the first argument, and the attachment adapter and the image preview dialog expose properties instead of setter and getter methods. The fragment still uses the old call forms, so the app cannot be compiled until it is brought in line. The screen should behave exactly as before: same date format, same defaults for missing values, and the same attachment grid with tap-to-preview.

Right now the detail fragment formats its dates with toStringDateTime(date, DateTimeStringFormat.FORMAT_5.rawValue), passing the date in. In the ACTIVITY state that covers the appointment start and end and the check-in and check-out times. It does the same for the created date shown as the assign date. In the attachment section it calls rcvAdapter.setItemList(listDataBuilder()) and rcvAdapter.setOnImageClickCallback(...), and it opens the preview through DialogImagePreviewUtil.getInstance(). All of those forms depend on how the helpers used to be declared.

The helpers are being reshaped across the project. Other code now imports th.co.belviza.venio2.util.toStringDateTime and uses it as an extension on the date. MultiPermissionsRequestUtil is reached through an instance property, and view classes such as CustomSelectAttachmentFile take their click listeners as assignable properties. This fragment has to follow the same shapes. Otherwise the old named function, the setter methods and getInstance() no longer resolve and the module fails to compile.

I call the formatter on the date receiver and keep the existing safe-call-plus-let structure around each field. That keeps the edit small and leaves null handling exactly as it was. A null date still yields null, which isBlankToDefault turns into the default text for the four time fields. I could collapse each to a plain safe call on the extension, but that is a cosmetic follow-up and not needed now. I could also add a two-argument wrapper in the util file so old callers keep working. I'd rather not, because two ways to format the same date is the kind of drift this rework is meant to remove. The adapter's item list becomes a property assignment, the image click callback becomes a property assignment of the same anonymous OnRecyclerClickCallback<Any>, and the preview goes through DialogImagePreviewUtil.instance.

Edge cases stay as they are. tvAssignDate is still not passed through isBlankToDefault, so a null dateCreated still shows empty text, and the comment about that stays accurate. The click callback still expects an ArrayList with the clicked item at index 1 and falls back to an empty string when that item is not a TagImageItem. The layout manager and adapter are still set on every call when mAttachments is non-empty. One thing I still need to check in the adapter is whether assigning itemList refreshes the list the way the old setter probably did. If the property is a plain field with no notify call, the grid could show stale content when a second response arrives.

Beyond this file, every other caller of the formatter, of the adapter's setters and of the preview's getInstance() needs the same treatment. The compiler will list them once the helpers change. I should also confirm that the adapter used here really exposes onImageClickCallback as a settable property with the same callback type.

A test should pin down that each of the five dates renders identically in FORMAT_5 before and after. Null appointment and check-in/out dates should show the default text, and a null created date should show empty text. The attachment container should appear only when there are attachments, with the grid populated from listDataBuilder(). Tapping a TagImageItem should open the preview with its imageData.